The recipe card's slots and arguments are named differently at almost every call site. In the browse-by-categories card, the footer goes into a `topLeftTags` slot even though it renders below the info tags. The bottom-left image content goes into `bottomRightContent`, and the KDoc has to explain that mismatch. The nudges, info tags and footer also disagree on whether their data argument is a model or a UI model, or is named after its type.

I want the card and its children to use one consistent set of argument names that describe what each slot actually does. That way callers read correctly without explanatory comments.

Today `BrowseByCategoriesRecipeCard` calls `RecipeCard` with `recipeCardDetails`, `testTags`, `topRightButton`, `topLeftTags` and `bottomRightContent`. It then forwards its own `imageBottomLeftContent` into `bottomRightContent`. The names disagree with what the slots hold. The column of `CustomizationNudge` and `RecipePairingNudge` is really the card's action icons. The info tags plus `BrowseByCategoriesRecipeCardFooter` are the footer. The label content goes bottom-left over the image. Two comments, one in the KDoc and one above the footer, exist only to explain these mismatches, and that is a sign the naming is wrong.

I'm settling on role-based names for the card: `model`, `onClickItem`, `testTag`, `actionIconsContent`, `footerContent` and `imageBottomLeftContent`. For the children, the nudges and `RecipeInfoTags` take `uiModel`, and the footer takes `model`. I'd rather fix the names at the source than add wrapper overloads or keep the explanatory comments. Wrappers would leave two vocabularies alive. With names that match the slots, the comments about "the footer sits in topLeftTags" and "fills bottomRightContent" become unnecessary, so I drop or shorten them. I keep the remaining point that every footer callback passes only `uiModel.recipeId`.

The behaviour has to stay identical. The same lambdas go into the same slots. `imageBottomLeftContent` is still passed straight through. The padding, spacers and end alignment of the nudge column are unchanged. The add-meal callback still reports `analyticsActions.onRecipeClick` alongside the id, while the increase, decrease and item taps reach only their callbacks. Because everything is passed by name, a missed rename fails to compile instead of silently mis-binding a slot. That is the main guard.

The rename breaks every other caller, and each one needs the same treatment:
- `AddonRecipeCard`, including its subscription-bar listener names
- `EditableRecipeCard`
- the menu view selected-recipe card
- the other browse-by-categories card with its `ActionIcon` helper and addon subscription pieces
- any new card, such as a deactivated-delivery card, which should start with the new names

I still need to check whether previews or other modules call these composables.

Tests should pin down three things:
- The nudges render in the action-icon area, and the info tags and footer render in the footer area.
- The bottom-left content appears over the image.
- Tapping add-meal fires both the callback with the recipe id and the analytics event, while increase and decrease fire only their callbacks.